Callers build the paywall launch arguments in inconsistent ways. This activity passes `featureImpact` and `entrySource` and imports a `tracking.EntrySource` type. Other screens use `contextualFeature`/`screen` or `openScreen`. The paywall arguments now take one agreed pair of names, with the entry point given as the shared screen enum. The summary activity has to build its refresh-limit, onboarding and periodic paywall launches the same way so the code compiles and analytics get a consistent entry point.

Today this activity opens the paywall in three places: when the refresh limit is reached, from onboarding, and for the periodic grow reminder. Each builds `PaywallArgs` with `featureImpact = PaywallContextualFeature.X` and `entrySource = EntrySource.Y`, where `EntrySource` comes from `tracking`. Nearby fragments use yet other parameter names and pass `Screen` values. Now that the arguments settle on `feature` and `entryPoint`, with the entry point typed as `app.enums.Screen`, these three call sites stop compiling.

I am keeping the edit small. I import `app.enums.Screen` under the alias `EntrySource` so the existing `EntrySource.Summary`, `EntrySource.Onboarding` and `EntrySource.PeriodicPaywall` references stay textually the same. Then I rename the two named arguments at each call. Switching every reference to `Screen.` would read more clearly, but the alias keeps the change local. It does mean a reader can mistake the alias for the old tracking type.

The edge case is whether `Screen` actually declares `Summary`, `Onboarding` and `PeriodicPaywall`. If any is missing, the compiler flags it, and I need to confirm the analytics values match what `tracking.EntrySource` sent. Any remaining users of `tracking.EntrySource` and the other paywall callers also need a look. A test should check that each launch carries the expected feature and entry point.